When someone taps an ad in Mission 2 or an item in the saved list, old pending-install records should be cleared out. Today the cleanup targets the wrong rows, so entries older than a week are never removed and pile up. Expired entries should be deleted on each tap, and records from the last week should be kept.

Both click handlers build a cutoff with setLimitDate(604800), which points seven days ahead. They then delete appInstall rows whose temp1 is later than that cutoff. Rows from last month are therefore never later than the cutoff, and they survive. The fix in the screens is to take the cutoff seven days back and delete rows whose temp1 is below it. To test that, the shared test base needs a way to put a pending install with a chosen past date into localDB. Right now it only has helpers for things like launcher resolve info.

I'll add a static helper to the base class that writes an appInstall row through setRecorde. Its temp1 is formatted yyyyMMdd with BASIC_ISO_DATE, because the cutoff is cut to 8 characters and compared as a string. That comparison only follows date order if temp1 has that shape, which is probably what the app writes; this still needs a look. Category is an arbitrary "9" and temp2 is empty. The tests should seed rows 8 and 6 days old, which keeps a day clear of the exact seven-day boundary and any time-of-day drift. After the click they should assert the stale row is gone and the recent one remains, in both screens.